The title and main menu do not behave as a player expects. The splash logos, the cover picture behind the menu and the text drawn from the glyph atlas do not come from the images and table that are actually loaded. Choosing options, help or about does not open the matching overlay, and going back does not close it. On first arrival the menu cursor does not cover all six rows, and the bottom-left softkey shows the wrong icon. The start-up screens and menu should work end to end, so that a headless run can drive the game by key presses.

The menu paint path decides what to draw from three flags: it shows the cover picture, the panel and the six items ("开始游戏" through "退出游戏") only when confirmOpen2, downHeld and blinkStopped are all false. The command handler works on a different set of fields. Case 5 sets optionsShown, case 6 sets helpShown, case 7 sets aboutShown, and cases 10 and 11 clear those same three. Nothing connects the two sets, so picking an entry never hides the menu picture, and backing out never clears what the painter reads.

The plainest fix is to make the handler write the fields the painter already reads. Options maps to confirmOpen2, help to blinkStopped and about to downHeld. Cases 10 and 11 then clear all three. I could rename the painter's flags to the clearer names instead, but those fields are probably read in other places too, and changing only the writers keeps the change small. The names are unclear, and a comment can say what each one means here.

The drawing code has the same fault. Splash state 1 picks bufA, bufB or bufC depending on whether pendingState is 0, 1, or 2 and above. The menu draws bgA as its background. The field that is actually loaded for the menu is coverImage, from loadImageFile("res_cg.bmi", "cover") in the state 3 setup. The splash images are probably held in logoM, logoS and logoC, so the painter should use those and keep the same centring. drawGlyphs searches glyphChars, but the table that goes with the atlas in fadeImage is probably glyphNames. If it searches the wrong table, every lookup misses, and each character only leaves an empty 12-pixel slot. The search, the early exit that sets j to the table length, and the splitChars comment all need to switch names together.

Two smaller points. In the state 3 setup, animFrame, which sets how many rows the cursor moves over, is never assigned. On first arrival it keeps whatever value an earlier state left behind. Commands 10 and 11 set it to 6 or 4 on the way back. I will set it to 6 next to the other resets, before freeState, so the first visit matches the six-item list. In the softkey bar, the menu branch draws elseIconSelect at bottom-left. The icon loaded for that slot is probably elseIconOk, so I will draw that one, keeping its height in the y offset. I still need to check the nearby comment saying the OK icon is skipped, since after this it no longer describes the code.

Edge cases: pendingState above 2 still falls into the logoC branch. Case 11 keeps setting inMenu and a row count of 4. The other cases in the handler stay as they are. Before settling this, I should search the rest of the project for any remaining readers of the old field names, because they would break or go stale.

For testing, a headless emulator run that presses keys on the live canvas and polls LevelManager.currentState can check that the game gets past the splash into the menu. It can also check that choosing help or about and pressing back returns to a menu with all three overlay flags false. A check that the cursor wraps at six rows on first entry would catch a missing animFrame reset.